The alert map fragment keeps its AlertMapPresenter in a field called navigationHelper. That name no longer matches what the object is and makes the fragment harder to read next to its presenter and view interface. The field should carry a name that says it is the presenter.

The fragment builds an AlertMapPresenter in its setup, passing host, context and itself. It calls init with the arguments, which already include the udid. Later, when the directions action is clicked, it disables the action and hands off to onActionClicked with the view, arguments and currentStep. All of that goes through a public field named navigationHelper. That name probably dates from before the logic moved into a presenter, and it now hides the view/presenter split the class declares by implementing AlertMapView. I am renaming the field to presenter in its declaration, the construction and init calls, and the click handler.

No behaviour changes: the same constructor arguments, the same init call and the same ordering of disable before hand-off. Because the field is public, I still need to search the project for any outside reference to navigationHelper, such as tests, and update it. This is a rename only, so no new test is needed. The build plus existing tests covering init and the action click should confirm nothing broke.